The test for a faulty oracle, like the deck tests, checks exceptions with the old try / fail() / catch pattern. This is verbose, easy to get wrong (an empty catch hides what was caught), and it reuses one mutable oracle variable across cases. We want these tests to state each expected exception directly and read clearly, while checking exactly the same behaviour as today.

Today aFaultyOracleStopsTheGame runs four scenarios, each inside try { play(...); fail(); } catch. The first three expect a NullPointerException: a null oracle, a CheckingOracle whose first is null, and one with nullNext set. The last uses a StupidOracle whose showDeck throws a prepared IllegalStateException. It expects a RuntimeException with the message "The showDeck method failed" and that exception as its cause. The single oracle variable is reassigned between cases, so it cannot be captured in a lambda. I'm moving to JUnit 5's assertThrows, which needs effectively final captures. So I give each scenario its own CheckingOracle local (nullFirst, nullNext). failure no longer needs an explicit final either.

For the last case I keep the exception that assertThrows returns and assert on its message and cause. That keeps both checks. assertThrows(RuntimeException.class, ...) passes on any subtype, just as the old catch did, so the tests stay exactly as strict as before. The same mechanical change applies to DeckTest for the duplicate-card IllegalArgumentException and the empty-deck takeOnTop IndexOutOfBoundsException. The assertThrows import probably still needs a look, and so does whether fail is still used anywhere.